The account tests cover only part of what a user can do on the login screen. Registration is exercised only for the company path, so nothing checks that a hunter who registers gets type 1 and ends up on the hunter profile setup. The forgotten-password test opens the reset screen directly, skips the login screen's link and result handling, and never shows that the old password stops working. WeChat sign-in, including binding a phone on first use, has no test at all. I want these user flows covered end to end from the login screen.

Right now registerFromLoginScreenThenLogIn hardcodes the company path. It clicks tv_release on the identity screen, expects type 2 in the intent to RegisterActivity, uses mobile 13800000001, picks the tv_com tab, and expects CompanyInfoActivity after "请先设置资料" is confirmed. The hunter branch (tv_hunter, type 1, hunter tab, HunterJobInfoActivity) runs the same screens with different values. I'd rather factor the body into a private registerAndLogIn than copy and paste it. It takes the mobile, the identity view, the expected type, the login tab and the profile activity class. The test then calls it twice with distinct numbers, 13800000001 and 13800000011, so the second registration doesn't hit an existing account. The comment about companies turns general, because the prompt applies to any fresh account.

The forgotten-password test currently calls start(ForgetPwdActivity.class) with no intent. It checks the result extra "password" and then proves the reset by calling the LOGIN API directly. That skips two things a user actually depends on: the tv_forget_password link on LoginActivity, and the login screen handling the returned result. I'll start from the login screen and take the started intent. After the reset finishes, I'll feed the result back with shadowOf(login).receiveResult, the same way the registration test does. Then I'll assert that edt_login_password shows "abcdef". To show the old password really stopped working, I'll type 123456 and expect the "手机号或密码错误" toast, then type abcdef and wait for the profile prompt. That replaces the raw API call, which then isn't needed in this test.

WeChat sign-in is the new ground. Under Robolectric WeChat isn't installed, so clicking iv_wechat_login should give the "请先安装微信" toast, and that's worth asserting because it's what a real user without WeChat sees. The real authorization code arrives from WXEntryActivity as a broadcast, "third_broad_cast_info" with a "wx_code" extra, so the test can send that broadcast itself, scoped to the package. The server side presumably has to accept arbitrary codes and map each one to a WeChat identity. That mapping still needs checking against the fake server.

The bind-phone UI is probably a popup or dialog, not an activity, so the existing activity-scoped helpers can't reach its views. AppTestBase gains a findView(id) that walks WindowManagerGlobal's window roots from the top down and returns the first shown match. With it I can wait for btn_submit, fill edt_login_account and edt_verification_code through TextView, click tv_get_verification_code, and submit. I use setText and performClick directly because the type and click helpers take an activity. The number 13800000007 is registered beforehand as a hunter (type 1), so binding attaches WeChat to that account. The profile prompt then appears, and getMobile should read 13800000007.

Then comes the second sign-in. I clear the token, start a new LoginActivity, send the same wx_code, and wait for a non-empty token with no bind step. That pins down that the binding persisted server-side and that a known WeChat identity logs in directly. One edge case: if the fake server treated each code as single-use, the repeat code would fail. Reusing "wx-code-7" makes the test assert that the same code resolves to the same identity.

What the tests need to pin down: the type extra and profile destination for each identity, the password field and login behaviour after a reset arriving through the login screen, the no-WeChat toast, the bind flow storing the mobile, and the direct second WeChat sign-in. Imports need TextView added.